The order detail list crashes when a goods price comes back with more than two decimal places. It should not crash. Instead it should show the price rounded half-up to two decimals, in the same way as the other order and post-order price displays, so one odd server value can't break the screen.

Right now OrderInfoAdapter builds the money text with new BigDecimal(data.getGoods_price()).setScale(2). That call has no rounding mode, so any price that needs rounding throws while the row is being bound. The comment above it even warns that the price must have at most two decimals. The fix is to pass BigDecimal.ROUND_HALF_UP to setScale. Then "12.345" shows as 12.35, and values with fewer decimals are still padded, so "8" becomes 8.00. I'm using the int constant rather than RoundingMode.HALF_UP so the call matches the same fix in OrderAdapter and PostOrderAdapter. The comment also needs updating: the price must still parse as a BigDecimal, because a non-numeric or null string still fails in the constructor.

A test should check a few inputs: "12.5" gives 12.50, "12.345" gives 12.35, and "8" gives 8.00. It should also confirm that nothing throws on long fractions.